The page-change listener in AutoSlideShowView switches on ViewPager scroll states using bare numbers (0, 1, 2) and a parameter called arg0, so it is hard to tell what each case means. The listener should be readable without changing how auto-play stops and resumes.

Today onPageScrollStateChanged takes an int named arg0 and switches on the literals 1, 2 and 0. Only the Chinese comments say what they mean: gesture sliding, page switching and scroll finished. On 1 it clears isAutoPlay and calls stopPlay. On 0 it calls startPlay if isAutoPlay is false. Case 2 does nothing. This works, but a reader has to know ViewPager's internal numbering to trust it. I'll rename the parameter to state and use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE in place of 1, 2 and 0. Those constants are compile-time ints, so they are valid switch labels and keep the same values.

Behaviour must not change, so the case bodies and the comments stay as they are. The log call now takes state, but I'll leave its text, "arg0 =", unchanged. Probably nothing outside this method depends on the parameter name. A test, if any, should check that starting a drag stops auto-play and that reaching idle restarts it.